The chat-history binders and view holder use nullness annotations with unclear names, `a_2` and `b_2`, imported from `android.support.annotation`. These names tell readers and lint nothing about the null contract, and they probably do not resolve against the support annotations library at all. The annotations should say plainly which parameters and returns must be non-null and which may be null, so that tooling and reviewers can rely on them.

Across the binder package and `ChatMessageViewHolder`, parameters carry `@a_2`, and `getAdapterTheme()` carries `@b_2`. Their usage shows what they mean. `a_2` sits on things the code dereferences right away: `parent.getContext()` in `onCreateView`, `item` cast and passed along in `onBind`, and the `Context` handed to `super`. So it plays the role of `NonNull`. `b_2` sits only on `getAdapterTheme()`, which returns `mAdapter.getTheme()` and can plausibly be absent, so it reads as `Nullable`. I will swap each import and each use to `NonNull` and `Nullable`. I will not invent new annotation types or add runtime null checks. Annotations add no behaviour, so what `CallLogMessageBinder` binds and how it casts stays exactly as it is.

This must be done consistently in every file that imports these names, not only this binder. `GroupChatHeaderBinder`, `ExternalMessageBinder`, `DeeplinkTextBinder` and the view holder all need the same swap, and other users probably do too. Where a parameter was left unannotated, such as `context` in the payload `bind` overload, I leave it unannotated rather than guess. For verification, the project should compile with no remaining references to `a_2` or `b_2`. Lint should then flag a null passed into these binder methods, and the existing binding behaviour should be unchanged.